With the "delete from bar" option enabled, the service crashes when it handles a notification that has no delete intent, because many apps never set one. It should still show such notifications on the panel and simply skip dismissing them from the status bar, rather than failing.

In the three notification-handling paths of HPDisplay (the music notification and the two general notification branches), the code checks only notificationHandler.options.isDeleteFromBarEnabled() and then calls deleteIntent.send(). Notification.deleteIntent is optional and often null. In that case send() throws a NullPointerException, which the surrounding try only guards for PendingIntent.CanceledException. So the panel is probably never filled or shown for that notification, and the service may even crash. The fix is to add a null check on deleteIntent alongside the option check in each branch. That keeps the existing CanceledException handling intact, and the panel filling and showing code after it runs as before.

I prefer the explicit null check to catching NullPointerException, since a missing delete intent is an expected case and not an error. The same pattern appears three times, so all three sites need the same guard. Other files probably need a look for similar direct uses of deleteIntent. A test should post a notification with a null deleteIntent while the option is on, and confirm the text still reaches the panel with no exception. It should also confirm that a non-null intent is still sent.